Comments in the playlist manager services still refer to method names that other components no longer call: getStatus, getPlaylist, setPlaylist and addTracks. Status is now read through readStatus, the shared playlist is read and set through getCurrentPlaylist and setCurrentPlaylist, and the expander step is called expand. Anyone reading these comments is sent looking for methods that do not exist. The comments should name the current methods. Code behaviour does not change.

In this class the comments still use the old names. The class Javadoc says other components read status through getStatus. The LOAD branch says receivers call getPlaylist after currentPlaylist is replaced. The EXPAND branch says the playlist was last set by LOAD, EXPAND or setPlaylist. The cancel check says a cancel that arrives during addTracks discards the expanded result. The facts in those comments are still correct. currentPlaylist is assigned before sendBroadcast, and the isCancelled check runs after the build and leads to CANCELLED_EXPANDING. Only the method names are out of date, so I keep each sentence as it is and swap in readStatus, getCurrentPlaylist, setCurrentPlaylist and expand. A rewrite of the comments is not needed and would risk changing what they say.

The same old names appear in the sibling PlaylistManager classes, in their Javadocs, in comments inside setStatus, and in the EXPAND branches. They need the same renaming so the set stays consistent. A project-wide search for the old names inside comments is worth running to catch any left behind. Nothing executable changes: no identifiers, strings or logic are touched. There is no behaviour for a test to pin down. Building the project is enough to confirm nothing moved outside the comments.